The base widget class of the menu toolkit still refers to the container, behaviour, handler, event and deserialisation types that the rest of the toolkit has replaced, so it no longer fits the new tree. It needs to work against the new types. The concrete container and the tab control also expect every widget to accept key and pointer input directly, to receive an activation hook and a dispose hook, to report whether it is hidden, and to take an alpha value. Today a leaf widget offers none of these. Without them, screens cannot be loaded, routed or painted.

Component2 keeps its parent as a Container and uses getChildCount on it when sizing to the largest sibling. Its attached behaviours are typed Action, Timer, Painter and Effect. update() wires them with setTarget and start. The animation path advances them with step and gates the timer on painter.isDone(). Losing focus calls trigger() on each in turn until one reports that it is playing. The click hook is a Handler called through handle(parent, this). Input posts Event objects. The five optional parts come out of the stream through Serializer.read with Factory. All of these have been replaced elsewhere. TreeNode is the new parent type and Content and TabControl extend it. Slot is the new event, and ObjectSerializer with TypeRegistry is the new reader.

I plan to retype the fields and calls in place rather than write adapters. An adapter layer would mean two parallel hierarchies, and every caller of getParent still gets a Container now. The parent becomes a TreeNode and its child count comes from childCount(). Painter, effect and timer all become Component. That gives setParent and initialize in update(), update() each frame, isAvailable() to gate the timer behind the painter, and reRegisterForUpdate() on focus loss. The old action becomes a Layoutable called with layout(this). The click hook becomes a LayoutConstraint called with layout(parent, this). Both events turn into Slot with the same codes: 0 when posted to the Dispatcher and 4 when sent to the listener. The public getters getAction and getTimer change their return types to match the fields they already return.

Deserialisation has to keep its byte layout. It still reads one unsigned flag byte per part, in the same order: action, click handler, painter, effect, timer. Only a flag of 1 reads a value. The value is now read with ObjectSerializer.readValue against TypeRegistry.getInstance(). The casts change with the field types. A registered type that does not implement the expected interface would fail at the cast, so the registry's type ids for these parts probably need a look.

Content routes input by calling keyPressed, pointerReleased and the other entry points on its children. Content.update also calls super.update(), and Content.paint calls paintAll on each child. So the base class needs defaults. For a leaf, keyPressed forwards to onKeyPressed and pointerReleased forwards to onPointerReleased, so existing FIRE and release handling keeps working. pointerPressed and pointerDragged return false, because a leaf has nothing to do with them. TabControl and TabPane pass activate down, and MultilineTextControl and ToggleIconControl override onDispose, so both stay empty non-final methods. isHidden is just the negation of visible, and setAlpha stores into the existing alpha field. Content.setChildActive also calls setFocusable on children, and that method's presence on Component2 still needs a check.

Other files follow from this. Util.getRoot and Util.findComponent have to accept and return TreeNode. The Dispatcher must take Slot in post, and Listener.onEvent must take it too. The behaviour classes must extend Component, and the layout classes must implement Layoutable or LayoutConstraint. Anything still calling the removed Container API needs to move as well.

Tests should pin several things down. A leaf with a listener returns true on FIRE through keyPressed. Without clipEnabled, a focused release delivers a Slot with code 4 to the listener. With clipEnabled, it posts code 0 to the Dispatcher. Sizing to the largest sibling reads the width from the siblings reached through childCount, and leaves the width alone with no parent. A stream with all five flags set reads each part in order, and a stream with all flags zero leaves the fields untouched. The timer must not advance while a painter reports it is not available.